When a COS upload fails, the failure handler crashes instead of reporting the error. The SDK fills in only one of its two exception arguments and passes null for the other, so the non-null checks throw. Failed uploads should reach the caller's onError like any other failure.

In CosUploader, the result listener's onFail declares both the CosXmlClientException and the CosXmlServiceException as @NotNull. It also runs Intrinsics.checkNotNullParameter on each one before it logs or reaches the callback. The SDK sets exactly one of the two and passes null for the other, so every real failure dies on one of those checks. The upload then never reports onError, and a caller waiting on the callback just hangs. I will mark both parameters @Nullable and drop their two checks. The check on request stays, because request is always present. Logger2.e builds its message by string concatenation, so a null prints as "null" and nothing else has to change. The callback path already ignores the exceptions and only calls onError, so no branching on which one is set is needed. Other listeners written against this SDK probably share the same annotations and need a look.

A test should push a failing upload through the stubbed COS server and assert that onError fires and the latch is released. It should cover the client-side failure and the service-side failure separately, since each leaves a different argument null. The new success test already pins down the happy path.